The UI code passes the text style to its styling helpers as a bare literal 1. Readers can't tell that 1 means bold. The deleted-messages dialog's "Закрыть" button and similar calls across other dialogs should name the style, so the intent is readable and the calls stay uniform.

In the deleted-messages dialog, the "Закрыть" button is styled through TextStyler.applyStyle with the button text colour, a style value of 1, size 14 and centre gravity. That 1 is the integer for Typeface.BOLD, but nothing at the call site says so. It reads like a count or a flag. The same literal appears in other dialogs and settings screens too: in TextStyler.applyStyle, MessengerLayouts.styleText, LinearLayoutFactory.setTextSizeAndTypeface and a StyleSpan constructor. So I am replacing it everywhere with the named constant, not wrapping it in a local helper or a new constant of my own.

Typeface.BOLD equals 1, so rendering does not change. The only extra work is adding the android.graphics.Typeface import where it is missing. A test would check that the close button still renders bold, which means its typeface style is BOLD, at 14sp and centred. A screenshot comparison of the dialog should show no difference.